The launch-flow tests never check the first-run location guide on a device that has no location fix. Even with location permissions granted, tapping the locate button there should still add the city found by IP lookup to the favourites and carry the user on to the home screen. A regression here would leave new users with no city. Add a test that pins this down.

The launch-flow tests already cover the splash screen finishing, but none covers the location guide that the privacy screen opens. When the device has no fix, the guide probably falls back to the city reported by its IP lookup (ipAddress). I want a test that clears the amap.location system property so there is no fix, and grants both fine and coarse location permission through the application shadow. It then launches LocationGuideActivity and waits with settle until ipAddress is filled. It records that cityName, clicks btn_locate, and waits until the next started activity is HomeActivity.

Beyond the navigation, the test needs to assert the real outcome: FavoriteCityViewModel.getCities() contains a city whose name matches the IP city. Capturing the name before the click keeps the check independent of any fixed city. Clearing the property also matters, because another test may have set a fix and would otherwise leak one into this test.